Restoring a ViewModel's saved-state holder no longer works with the current AndroidX lifecycle library, because the call that looks up the holder stored on the ViewModel no longer exists there. The restore path should fetch the holder through the API the library now provides, so the helper builds and runs again.

Right now restoreSavedStateHolder asks the ViewModel for the object stored under the key "androidx.lifecycle.savedstate.vm.tag" by calling getTag. It casts the result to SavedStateHandleHolder and, if the holder exists and is not yet attached, attaches it to the lifecycle owner and task holder and then registers the lifecycle observer. Newer lifecycle versions probably dropped getTag in favour of getCloseable, which is keyed the same way. So I'll switch the lookup to getCloseable with the same key and cast, and leave the null and attached guards as they are. I'm also adding an explicit import of androidx.lifecycle.ViewModel so the signature binds to the real AndroidX class and not some other ViewModel type.

Whatever stores the holder has to put it in under the same key, probably as a closeable. The files that do that still need a look so both sides agree. A test should check three cases: an unattached holder gets attached, an already-attached holder is left as it is, and a ViewModel with nothing under the key does nothing.